The main weather screen shows an alert banner for the city in view, but tapping it does nothing. Users who see a warning have no way to read its details from there. Tapping the banner should open the alerts screen for the city currently shown in the pager, so that the warning can be read where it is noticed.

Today MainFragment sets up the pager adapter, observes the city list and applies it. Nothing else gets wired, so the rainstorm warning layout in the header is display-only. The alerts screen already exists as EarlyWarningActivity and takes a city id extra, EXTRA_CITY_ID. What's missing is a click listener on layoutRainstormWarning. I'll attach it in a small bindListeners step called at the end of the view setup, once binding exists. The handler builds an Intent from the view's context and puts in the current id from the view model. That id is read when the user taps, not when the view is created, so it stays correct after paging to another city. The extra is passed as a long, because the activity reads it as a long; getCurrentId's value gets cast. If that LiveData were somehow null, unboxing would throw. It is probably set whenever the banner is visible, but I should check that.

Launching from the view's context avoids needing the activity reference. The test should show that a tap on the banner in a bound header starts EarlyWarningActivity with the shown city's id. I plan to drive that through Robolectric's shadowOf against the next started activity. To do that, I'll pull the header-binding setup in MainPageTest into a shared helper and build the view model through the injected provider.